When the server sends the "restart_app" push, the app relaunches itself. If the same restart push arrives twice in quick succession, for example through a duplicate delivery or the server sending it again, the app probably relaunches a second time and the user sees the splash screen again. A second restart request that arrives within a minute of the first should be ignored, so a single restart from the server leads to a single relaunch. A later restart request should still work.

Today, when `FirebaseNotificationService.onMessageReceived` gets a message whose `type` is "restart_app", it sends a broadcast to `AppRelaunchReceiver`. The relaunch that follows ends with `SplashActivity` started with `FLAG_ACTIVITY_CLEAR_TASK`, and the existing test checks that outcome. Probably nothing records that a restart was just requested, so every restart message sends another broadcast.

The guard has to sit where the message is received and has to be set before the relaunch actually happens. The relaunch runs later on the main looper, so I can't rely on the first relaunch tearing things down before a duplicate arrives. I would note the time of the accepted restart and drop any further "restart_app" message that comes in less than a minute after it. A monotonic clock is probably the better choice so that wall-clock changes don't matter. The service can be recreated, and the relaunch itself may start a new process, so keeping the stamp only in an instance field may not be enough. Persisting it, or keeping it somewhere that outlives one service instance, still needs a look. Messages of other types must not be affected, and a restart more than a minute after the last accepted one must still go through.

The test creates one service with Robolectric and feeds it two identical restart messages built from a `Bundle`. The main looper never runs in between, so this is exactly the race case. It then counts the broadcast intents whose component is `AppRelaunchReceiver` and expects exactly one. The existing restart test should keep passing unchanged.